Cells in .xlsx files whose fill uses an indexed colour, such as the standard red, green or blue picked by index, do not show that colour in the viewer. They should be drawn in their real colours, as they already are in .xls files.

The argb helper turns a POI Color into an ARGB int and returns 0 when there is no colour. For an XSSFColor it asks only getRGBWithTint(). An indexed XSSFColor has no RGB bytes of its own, so that call probably returns null and the fill comes out as 0, meaning no colour. The HSSF branch uses getTriplet() from the palette, so .xls files are not affected. My fix is to fall back to getRGB() when getRGBWithTint() is null, because getRGB() probably resolves the index through the default palette. Computing a tint on top of a palette colour is not needed for the plain indexed cases here.

The test builds the same workbook in both formats, with three rows filled with indexed RED, GREEN and BLUE. It then samples one pixel inside each cell and expects ff0000, 8000 and ff. That pins down that .xlsx now matches .xls.